The generated binding classes for list rows (space items, publishers, sponsors, seats, metrics details) set their text through a project-local text adapter. They also override the variable-setter `z` with a `BaseViewModel` parameter, but the setters receive plain models such as `SpaceModel`. The rows should use the standard data-binding text adapter, and the setter should accept any object, so the bindings match what the framework expects.

At present, SpaceItemBinding2 pushes `title` into `nameText` through `app.cache.mapping.TextBindingAdapters.setText` whenever bits 0x5 of the dirty flags are set. Its `z(int, BaseViewModel)` override routes id 5 to `setSpace` by casting through `Object` to `SpaceModel`, and by the comment id 25 goes to the pinned flag. A space model or a pinned flag is not a view model, so the `BaseViewModel` parameter type is wrong. The base class's setter probably takes `Object`, which is the usual data-binding contract, so `z` should use the same type. The local text adapter also duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The same pattern appears in the publisher, sponsor, seat and metrics bindings, so they all move together.

I'll switch the import and the one call site to `TextViewBindingAdapter`, and widen `z` to `Object`, keeping the cast-through-Object body. Id 5 still goes to the space, and per the comment id 25 goes to the pinned flag. Any other id still returns false. I'm not rewriting the cast logic, because a wrong-typed value should still fail with ClassCastException as before. Whether the abstract `z` in `n_2` and the old adapter class need updating or removing still needs a look. The `BaseViewModel` import may become unused here. A test should show that `z(5, spaceModel)` returns true, that an unknown id returns false, and that the name text still shows the title.